The main weather screen, the detail screen, the home-screen widgets and the AQI screen do not agree on which class represents one city's weather. Some use one city-weather class, some a same-named class from another package, and the AQI screen already uses the report type from `app.weather`. The fragments and widgets hand the same city data to each other, through bundles, callbacks and listeners, so the mismatch is fragile. I want every screen and widget to use that single report type and one storage entry point, so that data loaded anywhere can go anywhere without conversion.

Right now the weather fragment keeps its current city in a `weatherSet` field typed as `app.weather.CityWeather`. It reads that object in three ways: from the stored location city through `WeatherRepository.getLocationCityById`, from the serialized `"weatherSet"` argument in `onCreate`, and from the `LoadWeatherTask` success callback. When the repository returns null, it builds a fresh `CityWeather` and gives it only the stored city id from `settingManager.getCityId()`. Several public members expose the type: the `newInstance` factory, `fetchWeather`, the static `loadWeatherData`, `setWeatherSet` and `getWeatherSet` helpers, and the listener's `onWeatherUpdated`. Anything that calls them or implements the listener is tied to it.

The trouble is the number of parallel types. The two-city widget and the detail fragment import `weather.CityWeather`. This fragment and the day widget import `app.weather.CityWeather`. The AQI fragment already works with `app.weather.WeatherReport`. Across the app the object goes in and out of bundles with unchecked casts, so a mismatch here shows up as a `ClassCastException` at runtime and the compiler never flags it. Storage access is split the same way, through a `WeatherRepository` that hands back whichever type it was built around.

I considered converting between the types at each boundary. That would mean copying nested prompts and hourly lists at every hand-off, and every new field would need to be kept in step across two or three classes. I prefer to adopt the one report type everywhere. Storage access goes through `weather.WeatherStorage`, and this fragment's `weatherSet` becomes a `WeatherReport`. Nothing in the control flow changes. The null fallback still creates an empty report carrying only the stored city id, the `onCreate` guard still reads the argument only when no set is held yet, and the location-city marking and renaming that follow are untouched.

Because the fragment's public signatures change, other code has to change with them. `LoadWeatherTask.LoadCallback.onSuccess` must now hand back a `WeatherReport`, and every implementer of `WeatherFragmentListener.onWeatherUpdated` must take the new type. The widgets follow the same pattern. They need `RefreshWeatherTask` and `WeatherUpdateTask` callbacks in the new type, and `WeatherStorage` has to offer `switchToNextCity`, `switchToNextSavedCity`, `getCurrentCity` and `addLocationCity`. The detail fragment relies on nested `WeatherPrompt` and `HourlyWeather` classes, so `WeatherReport` has to carry those as well. I still need to check `WeatherAdapter`, the list-manager activity and any other place that calls `getWeatherSet` or `newInstance`.

There are a few edge cases. `WeatherReport` must stay `Serializable`, and so must its nested types. Otherwise `putSerializable` in `newInstance` fails, or state restored after process death cannot be read back. A fragment restored from a bundle written under the old class would fail the cast. Since the class is in the same process and build, that probably only matters for saved state carried across an app update, and I accept that. `getLocationCityById` must keep returning null for unknown ids so the fallback still runs.

For tests, I want a round trip: `newInstance` with a populated report, then `onCreate`, should give back an equal report and keep the prompts and hourly lists. A storage lookup for an unknown id should lead to a report whose only value is the stored city id. The success callback from `LoadWeatherTask` and the listener's `onWeatherUpdated` should both deliver the same report instance to the fragment and the activity. Passing a report from the main fragment into the detail and AQI screens should not throw a cast error.